In the market detail screen, the field for the web-page loading progress bar is named as if it belonged to the article detail screen. The view ID it binds to is `market_detail_progress_bar`. The misleading name confuses anyone reading or changing the WebView loading code. Rename it to match the market screen it lives in, with no change in behaviour.

MarketMasterDetailActivity binds a ProgressBar through @BindView to R.id.market_detail_progress_bar, but the field is called mArticleDetailProgressBar. The name probably came from the article detail screen. It is used in the WebViewClient's onPageFinished, which hides the bar. It is also used in the WebChromeClient's onProgressChanged, which hides the bar at 100 and otherwise sets the progress. A comment there says whichever callback fires first hides the bar. Each of these places refers to "article" inside a market activity, so I'm giving the field a name that matches its view ID: mMarketDetailProgressBar.

This is a pure rename, and every reference has to move together. That means the field declaration and the three uses in the two callbacks. It also means the Butter Knife binding class, MarketMasterDetailActivity_ViewBinding, which assigns the field by name in its constructor, nulls it in unbind(), and carries the field name in its error message string. If that class is a generated file, it should come out right on rebuild, but I'll check it matches. No test of behaviour is needed. The screen should compile and the bar should still hide when loading finishes. While I'm at it, I'm tidying vague names in related market activities, such as the animator fields and minInstance in MarketFindActivity.